The hashCode methods in several DTO classes, CertificateHistoryDto among them, declare a local PRIME of 59 and then never use it. Each field step writes the literal 59 again instead. That leaves an unused local variable that IDEs and static analysis flag, and it repeats a magic number the method already names. I want these methods to use the declared multiplier consistently, so the warning goes away and the intent is clear. The hash values they return must stay exactly the same.

In CertificateHistoryDto.hashCode, PRIME is set to 59 and result starts at 1. The method then walks through id, certificateId, attachmentSize, issuedDate, expireDate, issuedBy, remark, comment, certificateNo and lastEndorse. At each step it multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. Because the literal is used everywhere, PRIME is dead. That is the whole problem: the computation is fine, but there is an unused local and a number written out in two forms.

The least invasive fix is to multiply by PRIME at each step. The arithmetic is identical and the field order stays as it is, so every instance hashes to the same value as before. Anything that depends on current hash values, such as hashed collections or cached keys, is unaffected. Deleting the PRIME declaration would also clear the warning. I prefer using it, though, because it names the multiplier once, and the same PRIME declaration already sits at the top of each of these methods. The null sentinel 43 stays a literal, since nothing in the method names it. Turning it into a constant would be a separate, wider change. The same edit applies to CheckConfigItemDto, which starts from super.hashCode(), and to ApprovalDetailDto, ExercisePlanDto and ExercisePlanDetailsDto, each of which has the same unused PRIME.

A test should pin down that behaviour does not change. It should compare hashCode for a fully populated instance and an all-null instance against values computed by the old formula. It should also confirm that equal objects still produce equal hashes.